The Robolectric job tests that drive the signed-in app through `SignedInApp` can check state, but nothing records what the screen actually looks like. Reviewers want a way to save what the activity's window shows as a PNG. It should optionally include a dialog showing over the activity. This matters because visual bugs, such as text colours on light buttons or tabs, pass every state check unnoticed.

`SignedInApp` already walks the activity's windows through `windows()` and draws each one into a throwaway bitmap so layout and drawing run. The result goes nowhere, though. I want a `screenshot(name, dialog)` helper. It calls `settle()` first, then draws onto one canvas the size of the activity's decor view. When `dialog` is set, it takes the first two windows instead of one. I'm assuming `windows()` lists the activity window before any dialog's, and that needs a look. A dialog window is usually smaller than the screen, so its `draw` lands at the origin unless I place it. I center it horizontally. Vertically I center it too, unless its `WindowManager.LayoutParams` gravity, masked with `VERTICAL_GRAVITY_MASK`, is `BOTTOM`, in which case I pin it to the bottom edge. Bottom sheets are probably the case that needs this.

I chose this over some screenshot library because the canvas drawing is already in place, so it needs no new dependency. The file goes to target/screens/<name>.png, with the parent directories created first. The puzzles map test will call it after each solved puzzle and after level 1 completes. These images are for people to look at, not for assertions.